On the reading reminders screen, a card's buttons don't do what they show: mark done, snooze and delete trigger the wrong actions. Finished reminders also drop out of the list instead of appearing in the done section. Each button should act on its own reminder as labelled, and done reminders should stay visible as done.

The screen currently imports the shared ReminderCard from com.elnodor.presentation.reminders under the alias ReminderCardContent. The list passes its lambdas in its own order and with its own meaning: open, dismiss, snooze, delete. The shared ColumnScope.ReminderCard expects onMarkDone, onSnooze and onCancel, and its overflow button opens the link. Because the parameters are matched by position, the actions land on the wrong buttons. I'd rather not rewrite the shared card or touch every call site. Instead I'll replace the alias with a private ColumnScope.ReminderCardContent that keeps the list's parameter names and forwards each action to the right slot. Dismiss is nullable, and a done card draws no actions, so falling back to an empty lambda is harmless there.

The done section also needs data. observeActiveRemindersSnapshot has to return dismissed reminders too, newest remind_at first. The DAO and view-model tests that expected only active reminders have to follow that change. A Robolectric test should open the screen from the drawer and press the card's buttons by index. Snooze should push remindAt out by at least an hour. Mark done should leave the reminder dismissed under "Terminés (1)". Delete should remove only the new active reminder and leave no "Actifs (" header.